The bottom bar in the cover link editor builds its modifier chain from an unclear `ModifierBase.INSTANCE` placeholder rather than the standard Compose modifier root. It should start from the standard root so the code reads as ordinary Compose and stays consistent with the rest of the UI.

Right now, inside `CoverLinkEditor`, the bottom bar's base modifier is taken from `ModifierBase.INSTANCE`. It is then aligned to `BOTTOM_CENTER` through `alignScope.align`, filled to full width, and passed to `ComposeLayoutHelper.applyInsets`. What `ModifierBase` is remains unclear. Other places are being moved to `Modifier.Companion`: `ComposableContent` used a `Dp4` for the same role, and `DetailsKt` already starts from `Modifier.Companion`. So the root of this chain should be `Modifier.Companion` too, which is the empty modifier that Compose chains normally begin with.

The fix is a one-line type and value swap. I'll keep the local named `base` so the chain with `align`, `fillMaxWidth` and `applyInsets` stays untouched. I still need to check whether `ModifierBase` is referenced anywhere else before deciding whether it can go. No behaviour should change. A UI check that the bar still sits bottom-centre, full width and inset-padded would pin that down.